The screen-capture helper that prints each activity's view tree and saves a PNG ignores any dialog open on top of the screen. Screens like the first-start privacy consent therefore show only the activity behind the dialog, in both the printed tree and the image. The capture should also include an open dialog, printed and drawn over the screen, so that review matches what a user sees.

Right now ScreenLauncher prints the activity's root view, then draws that root into a 1080×1920 ARGB_8888 bitmap and writes it to target/screens under the activity's simple name. A dialog lives in its own window with its own decor view, so it never shows up in the root's hierarchy. The consent dialog that StartActivity opens on first start is missing from both the text dump and the PNG. Robolectric keeps track of the most recent dialog through ShadowDialog.getLatestDialog(). I'll take that one, but only when isShowing is true, so a dismissed dialog doesn't get drawn, and I'll use its window's decorView.

For the text output I print a "dialog" heading and then its tree with an indent, after the screen's own tree. For the image, the decor view is probably not laid out at our bitmap size. I measure it with AT_MOST 1080 by 1920 so it wraps its content, then lay it out at its measured size. After that I dim the canvas with a translucent black, translate by half the leftover space so the dialog sits centred, and draw it. This is roughly what a real device shows, without trying to imitate window gravity or animations. I reuse the same canvas, so the screen and its dimmed background stay in one image. A test should check that StartActivity's capture on first start includes the dialog's views, and that a later start, where no dialog appears, comes out unchanged.